When a dispatched event plays a sound and asks for it to be remembered, the action result stores a tick count instead of something that identifies the sound that is actually playing. Whatever later reads these stored values cannot reliably find that sound. Both the linked and the plain playback paths should record the id of the audio source that is playing, using the sound library's current play calls.

Right now both paths call `SoundFunctionsLibrary.playLinkedSound` and `playSound` with a pair of `-1L` placeholder arguments and get back a `TimeSource`. When `store` is true and the handle is non-null, they save `t.getTickCount()` through `updateEffects`. The linked call also hands the `ActionResult` itself to the library. I want to call the simpler signatures, without the placeholders and without passing `effects` on the linked path. They return an `AudioSource`, and I store `t.getId()`, because that value identifies the playing sound.

Everything else stays as it is: the volume is still divided by 100f, `concurrentSound`, `target.getSoundSource()` and `delay` go through unchanged, the null check and the `store` flag still gate the write, and any exception is still logged at debug level. The plain path keeps casting to `ActionResult` only when it stores, so targets of other kinds can still play sounds without storing them. Code that reads these stored effect values may still assume they are tick counts, so it needs a look.

Tests should check four things:
- With `store` true and a returned source, `updateEffects` receives `soundId` and the source id.
- With `store` false, nothing is stored.
- When the library returns null, nothing is stored.
- A target that is not an `ActionResult` still plays when it is not storing.